The project does not build. The school-search contract file and the school-search presenter file each declare their type twice. One declaration is the real school search. The other is the live-room video list that the list-player screen uses, which borrows the school-search names. The video screen should have its own contract and presenter, and school search should keep its own. Both screens should compile and behave as they do now. The video screen should still show every video handed to it in the "bean" extra on refresh, and nothing more on load-more.

Right now ListPlayerActivity extends BaseListActivity<SchoolSearchContract.Presenter> and implements SchoolSearchContract.View. In initPresenter it builds a SchoolSearchPresenter from the launching intent. In createAdapter, both the adapter and the click handler cast mPresenter to SchoolSearchContract.Presenter and call getVideoList(). The contract file holds two top-level SchoolSearchContract declarations in the same package: one typed on LiveVideo, whose doc already says it belongs to ListPlayerActivity, and one typed on School. The presenter file has the same duplication. Java cannot have two top-level types with the same name in a package, so this fails to compile. The activity is also tied to a name that means something else.

I could rename the School variant instead. But the school-search screen probably uses that name correctly, and its presenter talks to the API about School beans. The name that is wrong is the one used for videos. So I am moving the LiveVideo contract and its intent-backed presenter, unchanged in behaviour, into their own contract and presenter named after the list player. Then I am pointing this activity's generic bound, initPresenter, and both casts at them. The school files keep only their School declarations. Anything else that used the video flavour of SchoolSearchContract still needs a look.

Behaviour that must survive the move: a null intent, or a "bean" extra that is not a List, leaves the video list empty. Refresh hands over a copy of all the videos. Load-more sets an empty list. getVideoList returns getDataList, the same list the adapter is built on, so click positions line up, and null items are still skipped. A test should cover all of these and confirm the school search still resolves its own types.